In the second screen's onCreate, the local names no longer match what the views do. The icon that opens the share sheet is held in a variable called "rate", and the icon that opens the store page is called "about". The share intent also spells out the fully qualified Intent class and goes through a needless temporary variable. This is a readability cleanup only, and the behaviour must stay exactly as it is.

Right now the listener on imageView6 builds an ACTION_SEND intent of type text/plain. It carries a "MedInfo" subject and a store link made from getPackageName(), which first passes through a local called sAux, and it launches the intent through Intent.createChooser. The listener on imageView7 reads the package name and opens the store. The variable names "rate" and "about" describe neither of these, so anyone reading the code will misread it. I'll rename them to share and store so they match what each click handler does. I'll also drop the android.content. qualifier, since Intent is already used unqualified in the same block, and inline getPackageName() into the EXTRA_TEXT string.

None of this changes behaviour. The view IDs, the extras, the MIME type and the chooser title all stay the same, and the existing comments still hold. I'm renaming the locals rather than the layout IDs because the IDs are probably referenced in the layout XML, and changing them would touch more files. A similar rename of the misleading aboutintent variable is going on in Main34Activity. No new test is needed, but a check could confirm that tapping imageView6 still sends a text/plain intent with the same subject and link.